Video screens need one shared frame that tracks the screen once it appears, turns the activity to sensor landscape when the screen asks for landscape, puts the orientation back when the screen goes away, and draws the video content inside. Today the video player screen does the tracking and orientation handling inline. The frame's recomposition also cannot work: when Compose restarts it through ScreenContentLambda, kind 3 throws "ScreenContentLambda kind 3 is not built". The frame should recompose with the same arguments it was first given, so a video screen keeps working after state changes.

Right now ScreenContentLambda.invoke throws IllegalStateException for every kind in 0..3, and the comment says kind 3 is still pending. The new video frame in app.ui.common needs to register a restart scope. It does this by building a ScreenContentLambda from seven of its inputs, so kind 3 has to exist. That means adding a constructor that fixes kind at 3 and stores the view model, screen name, orientation, title and content in first through fifth, along with changed and defaultFlags. It also means adding a branch that casts them back and calls VideoScaffold. The constructor's parameter names (journeyItemRepo, accessToken, onBack, iconColor, iconRes) are unclear. What matters is that their types and their order match the casts in branch 3. The branch passes first, second, third, fourth, fifth in that order, unlike branches 5 to 8.

I could register a plain lambda in updateScope, the way VideoPlayerScreen does. I keep to the existing ScreenContentLambda dispatch because the frame already constructs one, and this keeps every restart of this family in one class. The range that throws shrinks to 0..2, and those kinds keep the same message.

Edge cases: a null screenName skips tracking, a null view model is tolerated, and null content draws nothing. Orientation is reset only when the frame was actually in landscape. The restart call ORs 1 into the changed flags through updateChangedFlags and passes defaultFlags through unchanged. In the video player screen, the inline tracking and orientation effects move into the frame, and the screen passes PORTRAIT or LANDSCAPE depending on its landscape flag. A test should check three things. A kind-3 restart reaches VideoScaffold with the arguments in their original order. Kinds 0 to 2 still throw. Landscape restores an unspecified orientation on dispose.